The HTTP client setup module reads like a puzzle. The JSON configuration, the OkHttp engine setup, the WebSocket plugin and the request-timeout helpers all go through opaque short names such as h(true), c(...), N(...) and install(h_2.e), plus odd imports like Ql.B_2 and ok.g. Nobody can tell which JSON options are on, which interceptors are network-level, or what the WebSocket block configures. This module needs to use the real Ktor, kotlinx.serialization and OkHttp API names so it can be reviewed and maintained. Runtime behaviour must not change.

Today createJson builds a Json instance through eight calls, h, g, j, e, c, d, k and f, each given a boolean. createJsonWithModule repeats them and inserts i(B_2.a.c()) just before f(false). The engine helpers register interceptors with c in one place and b in another. The connect timeout goes through N. The client installs h_2.e with f(15_000L) and e(g(json)). Both timeout helpers extend HttpTimeout.HttpTimeoutCapabilityConfiguration and call h(REQUEST_TIMEOUT_MS). The doc comments even have to talk about "c rather than b" and "no h_2.e plugin", so the code cannot explain itself.

I match each call to the library member it actually sets. In the Json builder, in order, these are isLenient, ignoreUnknownKeys, prettyPrint, encodeDefaults, allowSpecialFloatingPointValues, coerceInputValues, useAlternativeNames and explicitNulls, each keeping its current value. The extra entry in the second block sets namingStrategy, and B_2.a.c() resolves to JsonNamingStrategy.SnakeCase. On the OkHttp side, c is addNetworkInterceptor, b is addInterceptor and N is connectTimeout. The plugin h_2.e is Ktor's WebSockets. Inside it, f sets pingIntervalMillis and e sets contentConverter, wrapping json in KotlinxWebsocketSerializationConverter. The timeout h is requestTimeoutMillis. The imports change to match.

I write these as plain property assignments and direct builder calls. Keeping thin aliases or wrapper functions with readable names would only add another layer to keep in sync. For the timeout receiver I use HttpTimeoutConfig. The nested HttpTimeout.HttpTimeoutCapabilityConfiguration is probably the older name for the same config class, so I need to check that the install(HttpTimeout) call sites still resolve against the new receiver.

Order and values have to be preserved exactly. In createJsonWithModule the naming strategy still sits just before explicitNulls, so the two blocks stay in step as the comment asks. The comment itself now speaks of "one extra setting before explicitNulls". The network/application split must stay as it is. The cache engine keeps both of its interceptors as network interceptors, and the other engine keeps addInterceptor. The WebSocket ping interval stays the literal 15_000L rather than CONNECT_TIMEOUT_MS, and the comment explaining that stays. The doc comments that mention c, b and h_2.e get the real names so they still make sense.

Beyond this module, the presenters that use the same kind of short names for Rx operators (debounce, observeOn, subscribe, toObservable, flatMapIterable, toList, compose, add, onNext) are being renamed in the same pass. Any other callers of these helpers still need a look to confirm they compile against the renamed types.

A test should pin down the resulting configuration rather than the spelling. For createJson, that means checking the configuration flags: lenient, ignoring unknown keys, no pretty print, encoding defaults, special floats allowed, coercion on, alternative names off and explicit nulls off. For createJsonWithModule, the same flags plus snake-case naming, so that a camelCase property decodes from a snake_case key and nulls are omitted on encode. For the clients, it should check that the WebSockets plugin is installed on createHttpClient with a 15 000 ms ping interval and not on createJsonHttpClient. It should also check that the request timeout equals REQUEST_TIMEOUT_MS, and that the cache engine's interceptors land in the network interceptor list while the other engine's land in the application list.